When a deploy is invalidated, the captured deploy revision is written back to whatever project is active at that moment. If the active project has changed since the revision was captured, the wrong project gets the revision. Also, a deploy that is invalidated or cancelled while listeners are being notified of its end still goes on to save its revision. Both paths should leave project revisions consistent.

When the PsmManager END event arrives, the handler records `_deployRevision`, taking it from the project info for a master project and through another path otherwise. It does not record which project the revision came from. `invalidateDeploy` later writes that revision back through `saveDeployRevision(_wctx.getActiveProject(), _deployRevision)`. If another project became active in the meantime, a revision from one project is stored on a different one. I'll store the project in a `_deployRevisionProject` field at the same point where the revision is captured, and have `invalidateDeploy` write to that project. The guard stays as it is: a revision was captured, there is an active project, and the index is loaded. I'm keeping the active-project check because the comment says a still-active project is a precondition. The field is set on every END event, so it always matches `_deployRevision` when the revision is not -1. I should still check whether it needs clearing wherever `_deployRevision` is reset.

In the deploy-end path, `notifyListeners(new DeployEnd(), pProject)` runs listeners. A listener can call `invalidateDeploy` or cancel the deploy, and `saveDeployRevision(pProject)` still runs right after. I'll add a return after notification when `!_valid || checkCancelled(pProject)`, so an aborted deploy does not persist its revision. Tests should cover two cases. First, after a project switch, invalidation writes the revision to the original project. Second, a listener that invalidates during DeployEnd stops the revision save.